The theme apply entry point no longer builds against the code around it. It still calls the background-restore helpers, the magic-theme helpers, the main apply body and the plugin apply manager's preparation and apply steps by names they no longer have. It also sets ApplyInfo's tryout and preset flags through setter calls, and its file-name lookup demands a mutable list. I want this class brought back in line with its collaborators so the module compiles again. Every apply flow (normal, back-restore, magic single/more, theme provider) must keep its current behaviour, ordering and threading.

Right now ApplySource drives every apply flow through helpers it calls by their old names. The back-restore paths call doApplyForBackTask and doApplyForBackWithOptions from inside a coroutine launched on an IO dispatcher, with a completion handler that cancels the job. The magic-theme functions call applyMagicThemeSingleBody and applyMagicThemeMoreBody inside withContext(Dispatchers.IO), and doApply calls doApplyBody. doApplyWithApplyManager delegates to doApplyWithApplyManagerBody. In doApplyWithThemeProvider it calls prePareResult1, prePareResult2 and applyResult on the plugin apply manager, plus applyThemeSystem and applyThemeSystemExtra. The collaborators have since been reshaped. PluginApplyManager now exposes prePareWorkOne, prePareWorkTwo and doMainApplyFromSystem as plain functions instead of overrides, so the old names no longer resolve. That is the cause: this class is out of sync, not broken in its logic.

I want to fix the call sites and leave the structure alone. The coroutine scaffolding stays as it is: the IO launches, the invokeOnCompletion cancel, the withContext wrappers, the coroutineScope around the apply-manager path, and the two parallel preparations joined with awaitAll before the main apply. So does the wallpaper and additional work that runs alongside it. The plain back-restore, magic-theme and doApply bodies are now reached as task objects that take their inputs and this ApplySource and are started with run(). The plain back-restore-with-options helper no longer needs the ApplySource reference, so I drop that argument and pass the rest in the same order. I considered adding shims with the old names that forward to the new ones. That would leave two vocabularies for the same steps and hide which one is real, so I update the callers directly instead.

ApplyInfo's flags are now reached as Kotlin properties, isCurrentTryoutTheme and isPresentTheme, probably because that class is now Kotlin-side or exposes them as properties. initApplyInfo becomes plain assignments. The computed values stay the same: the tryout flag is still the OR of checkCurrentTheme() and isRegisterUnfinishedWareTag(1), and the preset flag is still theme.isPresetItem. A null ApplyInfo is still skipped by the safe-call let.

getListByFilePath only reads the list, so I widen its parameter from MutableList<String>? to List<String>?. Existing callers passing mutable lists still compile, and callers holding read-only lists no longer need a copy. Its contract, per the comment, is unchanged: null, empty or no match returns "", otherwise the first entry whose name without directory and last extension equals the search string.

Beyond this file, I still need to check that the task classes' constructors match the argument orders I pass. I also need to confirm that the back-restore-with-options helper's new parameter list really is themeInfo, updateAodModel, isTryoutBack, needStartLauncher, isTimeLimitExpiredBack, callback. The doApplyWithApplyManagerWork and the pluginAdditionalWorkTask and pluginApplyWallpaperTask helpers need their signatures confirmed as well. Anything else that still refers to the old PluginApplyManager names, or to ApplyInfo's setters, probably needs the same treatment.

For tests, I want getListByFilePath pinned down for null input, an empty list, no match, a match with directories and an extension, and first-match-wins with a read-only list. initApplyInfo should set both flags from the helper results and leave a null input untouched. For doApplyWithThemeProvider, a test with a fake manager should show both preparations finish before the main apply starts, and that the additional and wallpaper work both run. The back-restore entry points should be checked to do nothing when themeInfo is null.